The storage-metadata initializer in the listeners package works through an unclear builder type and opaque field and method calls. Anyone reading it has to guess what gets set. It should read as plain Firebase Storage metadata: a PNG content type and a custom "uid" entry, written the same way as the sibling initializer.

Right now StorageMetadataInitializer2.invoke casts its argument to vc.h_2.a_2. It sets the content type by assigning builder.a.a through vc.h_2.b_2.b("image/png") and adds the uid with builder.b("uid", uid). The doc comment says it writes "image/png" and the uid under "uid", but nothing in the body makes that readable. The other initializer and the listeners around it are moving to the public Firebase APIs: FirebaseAuth, FirebaseCrashlytics, and StorageMetadata.Builder in the sibling class. I want this one to match so the two stay in step.

I'll cast to StorageMetadata.Builder and call setContentType and setCustomMetadata. That is the documented way to do it, so I won't keep poking at the builder's inner field. The null check through vf.k_2.e and the return of jf.l_2.a stay as they are. The only new import is StorageMetadata. A test should check that the built metadata has content type "image/png" and custom metadata "uid" equal to the held uid. Whoever builds the metadata must still pass a StorageMetadata.Builder, and that call site probably needs a look.